On the home screen's grid layout, picking a hero, a poster, a "see all" tile or a collection folder does not reliably open the right page, and long-press and focus callbacks get entries they were never written for. The grid's cells are also built in two places that have drifted apart. I want each grid action to reach the screen's existing callbacks with the ids they expect: detail, see-all, folder and long-press. I want one place that builds the grid's cells. The continue watching row should keep scrolling back and refocusing on Back, preloading its images, and reporting focus as it does now.

Today HomeGridLayout hands GridBoxContent the screen's typed callbacks by casting them: onNavigateToDetail becomes (Any?, Any?, Any?) -> Unit, and onItemLongClick, onNavigateToCatalogSeeAll and onCollectionFolderClick are cast the same way. These casts are unchecked. The grid calls the callbacks with grid entries such as HeroRow, ContentRow, SeeAll or CollectionFolderRow. The screen's functions expect ids, types and addon URLs. So an invocation probably fails with a ClassCastException inside the callback, or passes nonsense through. The class ExternalIds works around part of this. In its own cells helper it unwraps HeroRow and ContentRow before calling onNavigateToDetail. It also builds the leading cells, the continue watching item and the section cells itself. That duplicates what HomeGridContent already does for the grid.

I will put the adapting in HomeGridLayout, where the typed callbacks are still in scope. The navigate lambda dispatches on the entry. A HeroRow takes its first item and goes to onHeroItemClick if that is set; otherwise it goes to detail with the item's id, apiType and sourceAddonBaseUrl.orEmpty(). A ContentRow goes to detail with its item and addonBaseUrl. Anything else is treated as already being the three strings. Long click unwraps ContentRow into item and addonBaseUrl. See-all unwraps SeeAll into catalogId, addonId and type. A folder click unwraps CollectionFolderRow into collectionId and folder.id. Focus casts the argument to a MetaPreview for onItemFocused. With this, none of the detail, see-all, folder, long-press or focus callbacks is reinterpreted under a wider signature.

The other option the code suggests is to keep ExternalIds and fix its casts. That would leave two builders of the same cells. GridBoxContent already keys its rebuild on a set of arguments, and its comment warns that captured values not in that set go stale. A second builder doubles that risk. So GridBoxContent should build HomeGridContent, and ExternalIds goes away. What is left of it is the continue watching row's body. It becomes a small class, RowItemContentInternal2, that HomeGridContent can call for its "continue_watching" item. It keeps the LaunchedEffect on the scroll request: when the value is above zero, it scrolls the row to the focused index and requests that card's focus. It keeps the CardImagePreloader and the cards' click, long-press and focus handling.

Other files have to move with this. HomeGridContent's optional callbacks become nullable, and it gets a helper that feeds its rows through RowItemContent. The span and key lambdas it uses need definitions. HomeUiState needs an upcomingEnabled property, which follows showContinueWatching as the list layout does. ComposeLambdaWrapper's cast to SnapshotState should become State.

There are edge cases. The hero takes items.first(), so a HeroRow with no items would throw; that still needs a look. The fallback branch casts to String, so any other entry kind reaching navigate would fail. Several slots shift in the call: the hero-click position now gets a constant lambda, and focus reporting moves to another slot. I need to confirm GridBoxContent's parameter order matches. The new row no longer attaches firstRowFocusRequester to its first card and no longer writes lastFocusedKey. I still need to check whether HomeGridContent covers both, or home will lose its initial focus and its saved position.

A test should pin down the routing through the grid. A hero click calls onHeroItemClick when it is given, and otherwise calls detail with an empty addon URL when sourceAddonBaseUrl is null. A poster calls detail with its row's addonBaseUrl. See-all, folder and long-press deliver exactly the unwrapped fields. In the continue watching row, focusing a card sets focusedRowKey to "continue_watching" and updates the focused index. A scroll request of zero does nothing.